The video question screen no longer lines up with the interfaces it talks to. The presenter contract has been reworked around saving answers, remembering the last test index, loading answers and reporting the result. The screen still calls presenter, audio-service, record-view and grade-callback methods by names that are gone, so it does not build. It should call the current methods. Recording, grading, saving an answer, moving to the next question, opening the answer list and finishing the test must keep working as before, including the exit action in the completion dialog.

Right now the view drives the whole flow through calls that no longer exist. After grading, it converts the recorded PCM to AAC with dubService.pcmToAac at 16000, 64000 and 1 channel. When that finishes it resets the record view and calls presenter.onQuestionAnswered. The next button calls presenter.onQuestionChanged, the answer-list button calls loadAnswerList, and finishTest ends with onTestFinished. The exit button in the completion dialog calls reviewTest. The grade listener overrides onError4, and the record button calls recordView.startRecord.

The contract's Presenter now declares saveVideoQuestion, saveLastTestIndex, loadAnswers, reportTestResult, getMainCourseId and getLessonId, and none of the names above. BaseFollowUpTestVH also overrides onError rather than onError4 on its grade listener, so the listener interface probably uses onError now. The service and record view were probably renamed the same way, to encodePcmToAac and record. I'm treating this as a renaming exercise. I'll map each old call onto the method with the same intent: answered becomes saveVideoQuestion(questionIndex), question changed becomes saveLastTestIndex(questionIndex), the answer list becomes loadAnswers(questionIndex), and test finished becomes reportTestResult().

The exit dialog is the one spot without a clear one-to-one match. No review method exists anymore. I'll use subscribe(), which probably comes from IBasePresenter and reloads the presenter's data. It's worth checking that this gives the behaviour wanted after finishing, rather than, say, just closing the screen. I won't add back removed presenter methods as shims. The contract was deliberately narrowed, and shims would hide the mismatch instead of resolving it.

The arguments stay the same: the same conversion parameters and output path, the same questionIndex values, and a RecordInfo built from getRecordDuration() * 1000, 0 and getGradeText(). The order in ExplainFollowUpExerciseVH's RecordInfo changed, with grade type before grade text. That's a different argument list from the three-argument one here. Still, I should check that the three-argument constructor still expects duration, a number, then text, and not the other way round. A few things stay as they are: saveLastTestIndex is still called after the next-or-finish branch, and the remind timer's recordDisposable is still disposed right after recording starts. Both assume the timer has been set earlier, and I'm leaving that alone.

A test should use a mocked presenter. It should check that saveVideoQuestion gets the current index only after AAC conversion succeeds, and that saveLastTestIndex fires on next. It should check that loadAnswers gets the index on the answer-list tap, and that reportTestResult is called once when finishTest runs. It should also check that the completion dialog's exit calls subscribe, and that a grading error going through onError still lets the flow continue.